Tidy up the Unity3D callback helper as part of a wider cleanup of the Android SDK bridge. The log line in unity3dSendMessage calls toString() on a String for no reason. The doPayCallback parameter name is misspelled ("payResutlCode"). Both make the code harder to read and maintain. Behaviour must stay the same.

Right now unity3dSendMessage builds its debug log with message_data.toString(). message_data is already a String, so the call does nothing when the value is present. When message_data is null, though, it throws before UnitySendMessage is ever reached. Plain string concatenation gives the same text for non-null input and prints "null" instead of crashing, so I drop the call. doPayCallback takes a parameter spelled payResutlCode and passes it straight to callback with CALLBACKTYPE_Pay. Renaming it to payResultCode only touches the signature and that one use. Java callers bind by position, so no call site changes.

This goes alongside similar renames and simplifications elsewhere in the SDK bridge, such as lsit to list and dump to value. I keep it to cosmetic edits and do not reshape the callback plumbing. A test can assert that a non-null message logs and forwards to UnitySendMessage unchanged. It can also assert that doPayCallback still dispatches with the Pay type, the same code and the same data.